The emoticon screen still talks to the old networking layer. It loads the emoticon list and publishes a new emoticon through an outdated client accessor, an older request type, and old endpoint method names. The rest of the app is moving to one request type and a single API interface, with renamed endpoints and one way to register callbacks and start calls. This screen needs to follow suit: load the photo emotion list and publish a user photo through the shared API. Its behaviour must stay the same, including dismissing the loading dialog when publishing fails.

Today this activity builds its requests from `ApiClient.Companion.getInstance().getPostApi()`. It types them as `ApiCall<...>`, calls `getEmoticonList(baseParams)` and `publishEmoticon(body)`, registers failure through `onFailure`, and fires with `start()`. Other screens are being switched to `ApiRequest`, to `getApi()` (`WatchApi`) or `getService()`, to `setErrorCallback` and to `execute()`. That means the old request type and accessor are going away. This file needs the same switch, or it will be left on a path that no longer exists.

The loading path changes from `getEmoticonList` to `getPhotoEmotionList`. It keeps the same `baseParams`, including the `emotion_click_time` entry, and still returns `ImageListModel`. Publishing goes through `addUserPhoto(body)` returning `PostModel`, the same endpoint the post fragment now uses for its multipart submission. I keep the `OnEmoticonsLoaded` and `OnEmoticonPublished` lambdas and `onSuccess` registration unchanged, since `onSuccess` remains in use on `ApiRequest` elsewhere. The failure handler `DismissOnError(loadingDialog)` moves to `setErrorCallback`, so the dialog is still closed on error. I could rename the local `postApi` variable, but I'll leave the name alone to keep the edit small, and only change its type to `WatchApi` and its source to `getApi()`. The multipart building loop and its non-null requirement for `toString` stay as they are.

Swapping the two imports from `ApiCall`/`PostApi` to `ApiRequest`/`WatchApi` covers this file. Other callers of the removed accessors still need a look across the project before the old types can be dropped. A test should pin down three things. Loading the screen issues the photo emotion list request with the click-time parameter and fills the list on success. Publishing sends the multipart body to the user photo endpoint. A failed publish dismisses the loading dialog. It should also check that each request is actually executed, so that no call is built and never fired.